The model classes mark their JSON field names with an annotation named `c_2`, imported from the unclear packages `w9` and `o9`, instead of Gson's own annotation. Field mapping should rely on the standard Gson annotation everywhere, with the serialized names unchanged. `SIMDetails` should also still restore its optional extended details when read back from a parcel.

Today this file imports `c_2` from `w9`, and other models use `o9.c_2`. I want every model to point at `com.google.gson.annotations.SerializedName`, so the JSON key names only take effect through an annotation Gson actually reads. In Kotlin I import it as `c_2`, which leaves every existing `@c_2("...")` and `@field:c_2` site untouched and keeps the churn small. The Java files cannot alias an import, so they use the fully qualified name or import `SerializedName` directly. `SimType`, for example, switches its enum constants over.

In the parcel constructor, the read of `SIMExtendedDetails` goes through `SIMExtendedDetails.CREATOR`. That type is probably `@Parcelize`, and Kotlin source probably cannot reach its generated `CREATOR`. I am switching to `kotlinx.parcelize.parcelableCreator<SIMExtendedDetails>()`, and doing the same for `Contact` in the other models. The zero flag must still yield null. Tests should round-trip `SIMDetails` through a parcel with and without extended details, and check that Gson maps the annotated names.